The SMS-code request callback no longer compiles against the shared async callback base class. ApiClient and StringResolver have moved packages, and the background hook is now doInBackground, not execute. The callback needs to match the current API so the verification-code flow builds and keeps behaving as before. Its doc comment should name the correct method.

SendCodeCallback extends AsyncCallback<AccountInfo>. It overrides execute() to call ApiClient.getInstance(...).requestCaptcha with the scene, phone, area code and captcha, and onResult handles the outcome on the UI side. The SDK has consolidated its packages: ApiClient now lives in core.api and StringResolver in core.util. AsyncCallback's background hook is doInBackground, and callers start a task through execute(), as ExchangeDialog does with asyncCallback.execute(). So SendCodeCallback's execute() override probably shadows the launcher instead of providing the work. Its imports also point at packages that no longer hold these classes.

The fix is mechanical. I repoint the two imports, rename the override to doInBackground with the body left as is, and update the class comment to match. Adding a bridge method in AsyncCallback would only hide the mismatch, and every other subclass is already being moved to this same naming. It still needs checking that onResult's signature and any StringResolver calls in this class fit the new API. In other files that call is getString, not resolve. A test should confirm that running the callback invokes requestCaptcha off the UI thread and passes its result to onResult.